Every adapter built on the shared base recycler adapter gets its row view by inflating a layout id. An adapter cannot hand in a row view it builds in code, and cannot name its single row layout with a plain layout-resource getter. Subclasses should be able to supply either, while existing adapters keep working unchanged.

Today onCreateViewHolder in BaseRecyclerAdapter stores the parent's context, then calls LayoutInflater.from(mContext).inflate(getLayoutId(viewType), parent, false) directly. It wraps the result in a BaseViewHolder and calls onHolderCreated. getItemLayout just returns 0. A subclass that wants a view built in code has only one option: override the whole onCreateViewHolder and redo the context fields and the onHolderCreated call. That is easy to get subtly wrong.

I'll pull the row creation out into an overridable hook, onCreateItemView(viewType, parent). By default it does the same inflation with the parent's context, which is the same context that mContext is set to, so current adapters behave as before. I'll also add getLayoutResId returning 0 and have getItemLayout delegate to it, so subclasses can override either name. I still need to check how getLayoutId relates to getItemLayout. A test should pin down three things: the default path still inflates getLayoutId(viewType), an override of onCreateItemView is what ends up in the holder, and onHolderCreated still runs.